On the goods detail screen, the total price for the selected spec and quantity sometimes shows a long floating-point tail. For example, a unit price of "4.20" with quantity 3 shows something like "¥ 12.600000000000001" instead of "¥ 12.6". The total should show as a clean amount rounded to two decimals.

Right now the code parses `listBean.getPrice()`, rounds that unit price to two decimals with the "0.00" `DecimalFormat`, and parses it back to a double. Only then does it multiply by `buyCount`. The rounding therefore happens before the multiplication, and the product is a raw double again. Values like 4.2 × 3 are not exact in binary, so `String.valueOf` prints the full error tail into `tvGoodsPrice`. The fix is to reorder the steps: multiply the parsed unit price by `buyCount` first, then format and parse the product. I could switch to `BigDecimal`, but the formatter already exists here, and rounding the final product is enough to fix the display.

The result is still a double passed through `String.valueOf`, so whole amounts keep showing one decimal, such as "¥ 25.0". I am not changing that here. The goods-type else branch and any other place that computes a total the same way probably need the same check. A test should pin down that "4.20" × 3 shows "¥ 12.6" and "12.50" × 2 shows "¥ 25.0".